The chat message adapter calls helpers in app.util that have meaningless one-letter names: i_2.a formats a message timestamp, and u.a tests whether a string is empty. Readers have to open those classes to learn what any call does. This makes the timestamp-grouping logic and the avatar caching hard to review. The call sites should use descriptive helper names, and display behaviour must stay exactly the same.

In the chat adapter, each message's time goes through i_2.a, and the result is compared with the same formatting of the previous message. If the two strings match, the timestamp view is hidden. If there is no previous item, the timestamp is always shown. The avatar branch reads the "avatar" string attribute and caches it in avatarCache only when u.a reports it as not empty. That keeps empty URLs out of the cache, so the sender is checked again on the next message. None of this logic is wrong. The names i_2 and u say nothing, and the same helpers are used across many adapters, fragments and activities.

I'm renaming the utility classes and methods across the project, not wrapping them in local helpers. The helpers are shared, so one rename makes every call site readable. In this file, i_2.a becomes DateUtils.formatTimestamp and u.a becomes StringUtils.isEmpty, and the imports change to match. The CharSequence cast and the negation stay as they are, so null and empty handling is unchanged. The equality check for hiding the timestamp works only if formatting still returns identical strings, so the method bodies must be left untouched. Other callers need renames too, for example reformat, diffMillis and isSpace elsewhere. A compile of the whole project plus a test that two messages formatting to the same string hide the second timestamp should pin this down.